Several job tests each install the image loader's content provider on their own, with the same comment and the same hard-coded authority string before opening the main screen. This setup should live in one shared place, so that every test installs the provider the same way.

Right now, in AccountJobsTest, the token-expiry test calls Robolectric.setupContentProvider itself for PicassoProvider, under the authority "de.mimetro.active.com.squareup.picasso". It does this because Robolectric installs no manifest providers, and the beacons tab loads images. BeaconJobsTest's beaconsTab and ResourceJobsTest's mapTab carry the same call and comment. If the authority or the provider class ever changes, it has to be fixed in each copy, and one would probably get missed.

JobTests already holds the shared helpers for these tests, so I'll give it one static method, imageLoader, that carries the comment once, and each test will call that. I prefer this to moving the call into JobTestBase setup, because not every job test opens a screen that needs the provider, and an explicit call keeps it clear which tests depend on it. BeaconJobsTest then no longer needs its PicassoProvider import. Behaviour shouldn't change. The existing tests, which still open the beacons tab and map tab, pin this down.